Callers of the dashboard plot's refresh-rate control currently go through a method name, applyRefreshRate, that does not match the naming used elsewhere for the plot's settable properties. The plot's refresh-rate control should use setter naming, so that the plot's API reads consistently and callers such as the dashboard view use the standard name.

In SysMonDashboardView, the constructor stops polling by calling plot.applyRefreshRate(0) before it subscribes to broker events. These are HW_SERVER_CLOSE, HW_DEVICE_UPDATE and others. Afterwards it restarts polling with applyRefreshRate(refreshRate). The dispose path calls applyRefreshRate(0) only when the dashboard registry reports that the plot is not in use elsewhere. It then removes the listener from HTclEventBroker. The plot's method is being renamed to setRefreshRate, so every call site here has to follow, or the view will stop compiling.

I keep the call sites exactly as they are, with the same arguments, the same order around listener registration and the same isPlotInUse guard. This is a rename only, not a change in behaviour. I will still need to search the project for other callers of the old name and update the plot class itself. A test should check that the view's constructor leaves polling at refreshRate, and that disposing a plot not in use sets the rate to 0 while a shared plot keeps polling.